The composer's node-creation call is named `mailru`, which says nothing about what it does. It sits in every layout-emitting block: after `startReusableNode()`, when `composer.ᵎ` is set it builds a node from the factory, and otherwise it calls `useNode()`. Because `useNode` and `startReusableNode` have clear names, the odd one makes readers stop and check each site. The project's own comments even spell out "picks mailru(factory) over useNode()". I want the call to carry a name that plainly says it creates a node from the factory, used the same way at every call site across the screens and lambdas.

Every layout emission I look at in SignUpScreen has the same shape. It takes a factory such as `Uk.vk` in a `WS nodeFactory` and calls `composer.startReusableNode()`. It then branches on `composer.ᵎ`, calling `composer.mailru(nodeFactory)` on one side and `composer.useNode()` on the other. The sibling names say what they do; `mailru` does not. Its only role, going by the comments in ComposeBlock2 and PageContentLambda, is to create a node from the constructor when `ᵎ` holds. I plan to rename it `createNode`, which matches the branch's meaning and sits naturally next to `useNode`.

I could leave the method alone and add a comment at each site, as a few files already do. That would only spread more explanation around a name that is still wrong. I also considered adding a `createNode` wrapper that forwards to `mailru`. That would leave two names for one operation, and every call site would still need to move anyway. A straight rename of the composer method and all its callers is cleaner. The argument type differs between sites: some pass a `WS` factory, others a `ContentProvider` such as `LayoutKeys.CONSTRUCTOR`, `Tags.FACTORY` or `Tags.TOKEN`. So I need to confirm that the composer's declaration, and any overloads, accept both types before renaming. The branching condition and the `useNode()` path stay exactly as they are.

The rename spans many files beyond this one: ComposeLambda3, PlayerScreenState, PageContentLambda, TextLambda, ContentLambda7, ProtectionContent, ComposeUtils3, AnalyticsLambda, ComposeBlock2, a Parcelable class and more. Some sites use a different local name for the composer, such as `renderChooseCountryRow1`, so a search keyed on `composer.mailru` alone would miss them. I'll search for the method name itself. The comments in AnalyticsLambda and ComposeBlock2 that mention `mailru(...)` have to be updated too, so they don't point to a name that no longer exists. Anything outside Java, such as reflection strings or keep rules, still needs a look in case it refers to the old name.

Behaviour should not change, so testing is about making sure nothing breaks. The whole build must compile with no remaining references to `mailru`. A composition test should confirm two things: on first composition each layout node is created from its factory, and on recomposition `useNode()` is taken. It should also confirm that the measure policy, context, key hash and modifier setters still run in both cases.